The renderers that turn navigation notifications into watch images each read the notification model under different field names, for the same icon bitmap, direction icon, main text and secondary text. The model should have one consistent set of fields that every renderer uses, so the code stays coherent and maintainable.

In this renderer the overlay icon comes from data.largeIcon when present, and otherwise from data.iconSource.getResId(). The two text lines come from data.text1 and data.text2. The sibling renderers use other names for the same things: bitmap, icon, iconSource.getResourceId(), iconSource.getIconResId(), and so on. The shared model is probably being unified on iconBitmap, a direction enum exposing getDrawableRes(), text and subText. Each consumer has to follow, and this file is one of them. The logic stays as it is: the bitmap wins when it is non-null, and otherwise the direction's drawable is used. The title is untouched.

The other renderers and encoders need the same edit, along with the related renames elsewhere, such as useAlpha and the compressData helper. Any remaining users of the old fields still need a look. A test should render once with a non-null iconBitmap and once with it null. It should then check that text lands in textViewText1 and subText lands in textViewText2.